The resolvers that extend BaseMessager still override the old hook names, buildParams and parseResponse. The base messaging contract now uses encodeParams and send. Every resolver, NewQuestionDetailResolver included, needs to match the new names so the project compiles and requests keep being encoded and their responses handled as before.

NewQuestionDetailResolver has two overrides. buildParams builds a NewQuestionDetailRequest from a params array of [question_id String, sort Integer, offset, limit]; any other type throws ClassCastException. parseResponse hands parsing to a worker thread through ThreadUtils.execute, so the listener is called from that thread, not the caller's. Both methods carry @Override, so once BaseMessager uses the new names they no longer override anything and will not compile. I considered keeping the old names as aliases in the base, but then there would be two hooks per step and it would be unclear which one a subclass should override. A plain rename in every resolver is simpler.

I keep the bodies, parameter lists and return types as they are. Varargs stays varargs in OpUsersResolver and PersonalRecentResolver, and the rest keep Object[]. This is a naming change only, so nothing should behave differently. All the other resolvers get the same rename: MyQAInfo, MyQAList, the module list, content and batch resolvers, MyQAFeedsList, OpUsers, GetItemByTag and PersonalRecent. Any direct callers of the old names elsewhere still need a look. A compile check is the main guard. A test should confirm that encodeParams still produces the same request for the four params, and that send still calls the listener from the worker thread.